On the guide's last page, the button that ends the guide reports back through a generic `onFinish` callback. Countdown timers in the app use that same name for "time is up", so it is unclear what the splash screen is being asked to do. The tap should plainly mean "open the main screen".

Today `GuidePagerAdapter` makes the button visible only when `position == imageResIds.size() - 1`. Its click listener calls `callback.onFinish()` and guards against a null `callback`, which is null after release. `onFinish` is also the name `CountDownTimer` uses for expiry, and the app has countdown code elsewhere. The splash screen may well run a timer too, though that needs a look. If so, a method called `onFinish` on it could be confused with, or collide with, a timer finishing. I would rather name the call for its purpose, `navigateToMain`, in a small navigator interface that the splash screen implements, than keep reusing a timer-shaped name.

The field type of `callback` and the splash screen's implementation both have to change with this. Any other callers of the old method still need checking. The null guard stays, so a late tap after release still does nothing. A test should confirm three things. A tap on the last page calls `navigateToMain` exactly once. Earlier pages never show the button. A tap after release calls nothing.